The sent-gifts history screen loads extra pages badly as the user scrolls to the bottom. While a page request is still pending, each further scroll event that shows the last item asks for the next page again, so pages can be skipped or duplicated. It also keeps asking for one page past the end before it shows the "no more data" state. Scrolling should load each page exactly once and stop at the last real page.

The scroll listener in GivingGiftActivity fires whenever visibleItemCount plus firstVisiblePosition reaches totalItemCount. Nothing records that a request is already running, so repeated scroll callbacks keep bumping currentPage and calling loadRecords while the first GiftHistoryRequest has not answered yet. The bound is also off. currentPage starts at 0, and totalPages is computed from the reply's record count. The check currentPage <= totalPages lets the index grow to totalPages + 1, and the last valid page is totalPages - 1, so requests go past the end.

I'll add a loading field to the activity. loadRecords sets it to true before connecting. Both onSuccess and onFailed clear it, which matters because a failure that never cleared it would freeze paging for good. The scroll condition then also requires !loading. I keep this as a plain field rather than, say, removing the listener while a load runs, because that keeps the change small. The same treatment is going into ConsumingRecordsActivity, which has the identical pattern. The end check becomes currentPage + 1 < totalPages, so the else branch is reached once the last page is loaded. Until the first reply arrives totalPages stays 0, so an early scroll falls into the else branch instead of paging. That seems acceptable. A refresh also goes through loadRecords, so it sets the flag as well.

A test should check three things. Several scroll events during one pending request cause only one load. No page index at or beyond totalPages is ever requested. A failed request still allows the next scroll to load.